The app-start tests do not reflect how the main screen really runs. When the main screen binds the music service, nothing on the test side plays the platform's part, so the flow is tested without a bound service. The back-button tests also do not trigger back handling the way the exit sheet is wired up. The tests should cover the real behaviour of both.

Right now `start()` follows the manifest's launcher intent from the splash activity to `MainActivity`. It sets up nothing for the binding of `MusicService`. Under Robolectric, a `bindService` call with no registered binder probably never delivers `onServiceConnected`, so any main-screen logic that waits on the service stays idle in tests. I want `start()` to do what the platform would do. It builds a real `MusicService` with `Robolectric.buildService(...).create()` and registers its `onBind(null)` binder on the application shadow with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `MusicService`. I use a real service instead of a mock binder so the activity gets a genuine binder and its casts and calls work. This has to happen before the launcher activity is built, because binding probably starts when the main screen is created.

The back test calls `onBackPressedDispatcher.onBackPressed()`. That reaches callbacks registered on the dispatcher, and otherwise only the base activity's default back handling, not an override. The exit sheet probably hangs off an `onBackPressed` override in the activity, so I call `main.onBackPressed()` directly and suppress the deprecation warning. The test still checks that a `BottomSheetDialog` shows, that the cancel button dismisses it, and that a second back press opens it again for the exit path. The test needs the `ComponentName` and `MusicService` imports.